Monetary amounts in the cash feature are rounded to a fixed number of decimal places, but that precision is written out as a bare number at each spot. That happens in the expense editor for the total and each person's share, and in other parts of the feature too. Split recalculation already relies on a shared amount precision, so the places can drift apart if one is ever changed. I want all of them to follow one shared amount precision, and exchange rates to follow one shared rate precision. Rounding on screen, when parsing stored data and when computing balances must stay consistent.

In the expense view, amounts are fixed to two places with HALF_UP in four places. These are the derived personAmount for each person, the value written back into the split map when a share is edited, the initial amount state in ExpenseViewHeader, and the amount set in its onValueChange. Each uses a literal 2. Meanwhile recalculateSplit already divides using AMOUNT_SCALE and then immediately rounds again with a literal 2. The precision therefore lives both as a named value and as scattered literals, and nothing ties them together. If AMOUNT_SCALE differed from 2, the split recalculation and the editor would round to different precisions. That could make a person's share show differently from what was stored.

I am replacing each literal amount scale with AMOUNT_SCALE and keeping HALF_UP in the UI and CEILING in recalculateSplit. The rounding modes differ on purpose, so only the scale becomes shared. I could add a helper such as a roundAmount() extension, but that would hide the rounding mode, and the call sites do not all use the same one. A named scale is the smallest change that removes the duplication. Exchange rates use a separate precision of four places, so they get their own EXCHANGE_SCALE rather than reusing the amount one. That covers rate parsing, the rates in ExchangeRateViewModel, the exchange rate field, and the reciprocal computed in update.

The same substitution has to happen everywhere a literal scale stands for money. That includes the balance getter, parsePayedFor, both expense parsers and TransferListItem. The percent branch in recalculateSplit also uses setScale(2), but that is a percentage, not a currency amount, so I leave it alone. TransferListItem still formats with "%.2f", and that string does not follow the scale. That spot needs a look if the precision is ever meant to change.

As long as AMOUNT_SCALE is 2, behavior should not change, and tests should pin that down. 3.456 should still display as 3.46 for a person's share. An unparsable stored amount should become zero at the amount scale. An unparsable rate should become 1.0000. The reciprocal of a rate of 3 should stay 0.3333. A check that an edited share and a recalculated equal split end up with the same scale would catch the two drifting apart.